The GPS block of the check-in/out JSON builder in DVRCheckInOutInfo is hard to read. It declares local doubles that shadow the mLo and mLa fields under the same names, and it then overwrites them step by step. The degree and minute parts are kept in variables called filed1 through filed4, which say nothing about what they hold. Please rename things so the code reads as "work on copies of longitude and latitude, then split each into degrees, minutes and seconds". The JSON output must stay exactly as it is.

In the method that fills the check-in/out JSON, the code takes local copies of the coordinates with `double mLo = this.mLo, mLa = this.mLa`. Everything after that works on those locals. A negative value is made positive and its index (longIndex 180, latIndex 90) is set to 0. The index is then added to the value, and the result is split by truncating to int, taking the fraction times 60 as minutes, and the leftover fraction times 60 again as seconds. Each degree/minute/seconds triple goes into loArray or laArray. The arithmetic is correct. What makes it hard to follow is that the locals have the same names as the fields, so someone reading `mLo = mLo * 60` could think the object itself is being changed. The names filed1 to filed4 don't say they hold degrees and minutes.

I'll rename the copies to lo and la, mLoDegrees to loDegrees, and filed1 to filed4 to loDeg, loMin, laDeg and laMin. Once the locals are lo and la, the initializer no longer needs `this.`, because mLo and mLa now refer only to the fields. I'm keeping the statements and their order as they are, including the redundant `lo = loDegrees` assignment. Merging the steps into fewer expressions, or moving the split into a shared helper for both axes, would be cleaner. But it would make this change harder to check, and the aim here is only to make the names clear without any chance of changing the output.

Every reference has to be renamed consistently. A field reference left behind by mistake would now read the original field value instead of the adjusted local, and that would change the output without any error. For the same reason the fields mLo and mLa themselves must still not be written. mUtc and the other puts are left alone.

A test should build the object with the values from the comment and check that the arrays match. Longitude 10.25 should give [190, 15, 0.0], longitude -73.5 should give [73, 30, 0.0], and latitude 45.5 should give [135, 30, 0.0]. It should include a negative latitude as well, and it should check that mLo and mLa keep their values after the JSON is built.